The hero-select adapter in the kaihei (team-up) flow no longer builds. Its lane chooser is built from the shared host-sex item model, and that model's fields now have different names: there is a numeric code and a display label. The adapter still uses the old lane-specific field names. It also reads entries from its untyped data list without casting them to hero items. I want the adapter to compile against the current model while behaving exactly as before. The lane order, the lane ids, the Chinese labels, and the preselection from the chosen hero's lane type should all stay the same.

Today `bindLanes` builds five `HostSexItem` entries, each through an initializer block. They are in display order: top, jungle, mid, support, bottom, with ids 1, 4, 2, 5 and 3. Each entry is marked selected when `selectedHero` is non-null and its `heroConf.getHeroLaneType().getNumber()` equals that entry's id. `setDatas` then overrides those flags whenever the shared `selectedLane` is non-negative. When it is negative, `setDatas` instead takes `selectedLane` from whichever item is already selected. The click path writes the clicked item's id back into `selectedLane`, and the lane cell renders the item's name as its text. Every one of these places reads `laneId` or `laneName`.

The break comes from the model side. The host-sex adapter used by the filter page reads `item.sex` and `item.label` from `HostSexItem`, so those are the names the model uses now. The lane chooser has to follow them. A separate problem is in the loop that rebuilds the hero list: it assigns `mDatas.get(i)` straight into a `KaiheiSettingHeroFragment.HeroItem` variable. This class extends the raw `MultiItemTypeAdapter`, so the element type is probably plain `Object` and the assignment needs an explicit cast to `HeroItem`.

One option is to put `laneId`/`laneName` back on `HostSexItem` as aliases. Another is to give lanes their own item class. Aliases would mean two pairs of fields that can drift apart, and the filter page already depends on `sex`/`label`. A new class would ripple into `setDatas`, the click handler and the view holder, all of which cast to `HostSexItem`. So I will keep reusing `HostSexItem` and store the lane id in `sex` and the lane name in `label`. The name `sex` reads oddly for a lane, so I will change the `bindLanes` comment to say that the lane id lives in `sex`. That should keep a later reader from thinking the ids follow list position.

On edge cases: the null guard on `selectedHero` stays, so having no selected hero still leaves every lane unselected. The hero-list loop already skips nulls and heroes without `heroConf`, so adding the cast does not change filtering. If some non-`HeroItem` object could ever end up in `mDatas`, the cast would throw. The comment says earlier chooser rows are dropped as nulls, but I still need to check what actually gets inserted there. I also need to confirm that `selectedHero.heroConf` cannot be null in `bindLanes`, because the initializer blocks dereference it.

Other code moves at the same time. `KaiheiFilterFragment` switches its `MatchFilter` fields to `hostSex`, `gameMode` and `gradeLevelList`, and it reads `gradeLevels` from the grade groups. Any other code that still touches `laneId`/`laneName` on `HostSexItem`, or the old `MatchFilter` names, will fail to compile the same way. A project-wide search is needed so nothing is missed.

A test should pin down several things. The chooser yields five items in the order top, jungle, mid, support, bottom, with `sex` values 1, 4, 2, 5, 3 and the matching labels. With a selected hero in lane type 2, only the mid item starts selected. A non-negative `selectedLane` overrides the initial flags in `setDatas`, and a negative one is filled from the preselected item. A click leaves exactly one item selected and sets `selectedLane` to that item's `sex`. Finally, the hero list after rebuilding contains no nulls and no entries without `heroConf`.